The OCR style configuration loads its text color list, arrow icon and background color through a `ResourceCompat` helper instead of the standard AndroidX way of resolving themed resources. The wanted outcome is that these three lookups go through the AndroidX core library, which handles API-level differences, and that the resulting colors and drawables stay the same.

`OcrStyleConfig` resolves resources in three methods. `getTextColor` returns a `ColorStateList` for `R.color.color_main` and asserts it is non-null. `getArrowIcon` returns a nullable `Drawable` for `R.drawable.arrows_left_ic`. `getBackgroundDrawable` wraps the color `R.color.common_primary_color` in a `ColorDrawable`. All three go through `ResourceCompat`. I am switching them to `ContextCompat` from `androidx.core.content`, which has `getColorStateList`, `getDrawable` and `getColor` with matching shapes, and that needs an extra import. The adapter in the same batch does the same swap for its payment icons, so this keeps the codebase consistent.

The nullability has to line up. `ContextCompat.getColorStateList` returns a nullable value, so I keep the `!!` and the comment saying it throws on null. `getDrawable` is nullable too, which fits the `Drawable?` return of `getArrowIcon`. `getColor` returns an `Int`, which feeds straight into `ColorDrawable`. Afterwards I should check whether `ResourceCompat` is still used anywhere. A quick test could inflate the style on a real `Context` and confirm that the text color, the arrow drawable and the background color resolve to the expected resources.